The short video list misbehaves in two ways. When loading the next page fails, the page is never requested again, so later scrolling can never bring in the videos that were lost. Each video cover is also drawn as a square two-thirds of the list width. That is wider than its grid column, so it overflows the cell.

Wanted: a failed page is fetched again on the next scroll, and each cover is a square that fits within its column. The tests for the short video list should cover both.

Today ShortVideoListActivity's load-more failure path shows the error view, clears loadingMore and toasts "网络连接失败，请检查您的网络" when errorType is -1. It does not roll back pagenum, which was already advanced for the request. The next scroll therefore asks for the page after the one that failed, and those rows are skipped for good. The fix is to decrement pagenum in the failure handler so the same page is asked for again. LiveListFragment has the same problem, and its onFail gets the same decrement on reqParam.pagenum. I'd rather step the counter back on failure than move the increment to the success path, because that keeps each request's page number as it is now.

The cover size in bindModel is (windowW/3)*2, where windowW is the screen width minus 12dp. With two grid columns that is wider than a column, so I make it windowW/2, one column, and fix the comment's worked example to match. Separately, the refresh branch that shows the empty view should also clear videos and the adapter, so an empty reply doesn't leave old rows on screen.

For tests, the load-more test takes the server down and scrolls until the network toast appears. It then brings the server back and keeps scrolling, with a small scroll back up each time so load-more fires again, until the adapter holds every video. The click test first checks that the iv_bg width is no larger than the cell's width.